The realm (industry) list model for complaints no longer fits the reworked shared MVVM base model, whose listener argument and data-arrival callback are named differently. It should build and deliver realm lists as before, and should not fetch before a category is chosen.

RealmListModel passes its listener to MvvmBaseModel under the named argument iBaseModelListener and overrides onDataLoaded(t, isFromCache) to turn a XiangWenRealmBean into an ArrayList of RealmEntity. The base model now takes the listener as listener and reports results through onSuccess, so I rename both. The signature stays the same and the body stays unchanged. That includes the behaviour that an empty response still notifies listeners with an empty list.

The base model probably also loads its cache and then the network on its own unless told otherwise. That would be wrong here, because categoryId stays null until setCategoryId is called and is handed to getRealms as it is. So I pass isAutoLoadCacheAndLoad = false rather than letting a null-category request go out. Other models built on MvvmBaseModel likely need the same rename and still need a look. A test should check that nothing is requested before setCategoryId. It should also check that a response with no data still yields an empty list.